The VIP purchase dialog's API uses odd names with a trailing "2": the dismiss callback is onDismiss2, and the builder methods are setContentView2, setCanceledOnTouchOutside2 and setOnClickListener2. These names confuse callers, since they look like duplicates of the familiar Android ones and say nothing about what sets them apart. The wanted outcome is plain, conventional names for the dismiss callback and these builder methods, with unchanged behaviour, and the recharge screen updated to match.

GetVipDialog exposes a nested GetVipDialogDissmissListener whose only method is onDismiss2(VipPriceData). The dialog's dismiss() override calls super.dismiss(), clears autoScrolling, then calls dismissListener.onDismiss2(selectedPrice). The Builder has setContentView2, which inflates the layout, setCanceledOnTouchOutside2, and setOnClickListener2, which finds a view in contentView and attaches the listener. The "2" suffix carries no meaning. The Builder does not extend Dialog, and the listener interface is its own type, so nothing stops me from using the plain names: onDismiss, setContentView, setCanceledOnTouchOutside, setOnClickListener. Adding new methods beside the old ones would only keep the confusion, so I rename them in place.

The bodies stay the same. Builder.setOnClickListener still calls View.setOnClickListener on the found view, and that is a different class, so there is no recursion. The javadoc on setImage mentions setContentView2 and setOnClickListener2 as ordering requirements, so I update it to the new names. RechageVipActivity implements the listener and chains these builder calls, so its onDismiss override and the call chain must be renamed too. I should also search the project for any other callers of the old names before I finish. If a test exists, it should check that dismissing the dialog passes the selected price to onDismiss, and that the builder methods still inflate the layout and wire the listeners.